The main screen's tab adapter does not line up with the AndroidX fragment library the project builds against. It extends a class called `s`, takes a manager type called `m`, and overrides one-letter methods (`a`, `c`, `e`, `g`, `p`). So the app probably won't compile, or the pager never gets its pages, and the app can't be launched to show the Latest tab. The adapter should work with the standard `FragmentStatePagerAdapter` and `FragmentManager`, so the five tabs appear and the newest draw shows on launch.

The adapter keeps a `SparseArray` of fragments by position. One override drops the cached entry and then calls super with a container, position and object. Another returns `tabCount`, another resolves a title from `tabTitles`, another caches whatever super hands back for a container and position, and the last switches on position to build `LatestFragment` and the rest. By signature and behaviour these are `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem` on `FragmentStatePagerAdapter`, and the constructor's manager is a `FragmentManager`. The names in use are unclear and don't match the published API. Because every method carries `@Override`, the compiler should reject them rather than silently ignore them.

I'll rename the superclass, the constructor parameter type and the five overrides to the real API names. I'll keep every body as it is. That includes removing the cache entry before `super.destroyItem`, so `getFragment` returns null for a destroyed page. It also includes caching the result of `super.instantiateItem` rather than `getItem`, because after a restore super can return an existing fragment. I'll keep `super(fm, 1)` as it is, with its note that only the current fragment is resumed. The class comment refers to "the switch in p", so it must now say `getItem`. Otherwise the rule about keeping `tabTitles` and the switch in the same order points at nothing. Adding a local class named `s` to satisfy the old names would only hide the mismatch, so I won't.

The same renaming applies to the chart and analysis adapters and to `SettingsFragment`, which uses `PreferenceFragmentCompat` and its lifecycle callbacks. Other places probably still use the old names and need checking. A test should start the launcher activity under Robolectric and run the main looper until `tvDrawNo` has text. That proves position 0 builds `LatestFragment` and the pager attaches it.